The map "locate" screen no longer fits the renamed callback and search contracts used by the search tabs, area selector and map base activity, so it does not build. The search tab now asks its host for the current query text when the pager refreshes. This screen must answer with the user's stored search message so that a tab shows and re-runs it. Picking an area, a city or a search result should still frame the map on that region or move it to the result. Behaviour should stay as it is now. Only the contracts it meets change.

Today this activity frames regions through `selectRegion(region, animate)`. It handles a picked result in `onAreaSelected(startId, endId, delta, searchMessage)`, moves the map to a result with `showLocation`, and gives the search screen `getSearchMessage()`, which reads "user_message_key" from settings. It also overrides a group of search getters: category, type, message key, city, district and tag. All of them return null except the message key. The shared contracts have been renamed and slimmed down. The search list fragment now calls `getQueryText()` on a `SearchCallback` host in its `refresh()`. So the overrides here either point at methods that no longer exist or miss ones that now do.

The fix is to line the activity up with the new names. Region framing calls go to `showLayer`, with the same region and the same animate flag at each call site: false for the initial city or bounding box, and true from the no-argument `onAreaSelected()`. The result handler becomes `onItemSelected` with the same four parameters and body. The geocode callback moves the map with `moveToCoordinate`. The query getter becomes `getQueryText()` and still returns the stored "user_message_key" value, with "" as the default. That default matters: the fragment checks for null before comparing, so an empty string clears a non-empty text field and re-runs the current search only when the field is already empty.

The six leftover search getters are no longer in the interface, so their `@Override` annotations have to go. I could delete the methods outright. But I have not checked whether anything in this class or elsewhere still calls them, for example `getSearchMessageKey()`, so I keep them as plain public methods for now and leave that clean-up for later. I also need to keep the two `onAreaSelected` overloads apart. The argument-less one still overrides the area selector's callback and keeps its annotation. Only the four-argument one is renamed.

A test should check a few things. Refreshing the search tab while the activity is host fills the text field with the saved user message, or re-runs the search when the text already matches. Selecting an item centers the map on the POI for `startId`. A city chosen at startup is still framed without animation, and the whole bounding box is used when the city is null. Other screens that implement these contracts probably need the same renames, and they still need a look.